The WRF replay tests check that the document, chat and pen mark arrive at their times, but nobody can see what the replay screen actually looks like. The only pen mark in the sample recording is an empty rectangle on a tiny 64×48 background, so even a picture of the screen would show next to nothing. I want the phone and pad replay tests to save an image of the rendered screen once the pen mark has played. The mark and the background should be large enough to be visible, so layout or drawing regressions can be spotted by eye.

Today the shared base class builds a sample recording with one page. Its background is a PNG of 64 by 48, and its single annotation is a RectObject added to page 0 with default fields, so it probably has no extent at all. The tests only assert on state: the current time, the visible texts, and that mAnnotationList has one entry. That proves the mark is there, but nothing checks how it looks. Under Robolectric's default graphics mode the views don't really draw, so a capture made there would likely come out blank.

I'll add a protected static helper to the base class. It takes the activity's decor view, creates an ARGB_8888 bitmap of the view's width and height, draws the view into a Canvas on that bitmap, and writes a PNG to target/screenshots/<name>.png, creating the directory first. I'm choosing the decor view over the document view so the result is the whole screen, chat and layout included. That is what a reviewer wants to see. The sample data also changes. The rectangle gets real coordinates (80,60 to 240,180) and a pen size of 6, and the background becomes 320 by 240, so the mark sits well inside the image and can be seen.

The helper only produces useful output in native graphics mode. Each calling test therefore needs @GraphicsMode(NATIVE), and the phone test needs an explicit screen size qualifier so the layout has real dimensions. An edge case is a root view with zero width or height: Bitmap.createBitmap would throw, and the test would fail loudly rather than silently. The existing assertion on the annotation count still works the same, because a RectObject is still added to page 0. The screenshot call should come after the wait for the pen mark, so the picture shows the 5 s state.